Across the app, screens open other activities by passing bare numbers such as 1 or 2 under the "from_type" extra. The numbers say nothing about which mode they request, so a wrong or mistyped value is easy to miss. Each launch should name the mode it intends.

In the order detail screen, the ZC-status branch opens OrderStopDeleteActivity with "from_type" set to 1 to stop the order. The delete path, reached when payment has not been received, sends 2 under the same key. The receiving activity probably branches on these integers, but nothing at the call site says 1 means stop and 2 means delete. The only tie between the two sides is a number repeated in separate files.

I'll make OrderStopDeleteActivity own named constants, TYPE_STOP and TYPE_DELETE, and have the fragment pass those. The same change runs through the other launchers as well, including LoseBusinessActivity, SharerActivity, AddTaskActivity and BusinessStageActivity. I'm keeping the string key "from_type" and the int extra. Replacing them with an enum or a Parcelable would mean touching every reader. The constants have to keep the values 1 and 2 so that the activity's existing checks still match. I also need to check whether the activity's own comparisons should switch to the constants. A test should confirm that each launch from this fragment still opens the stop flow or the delete flow as it does now.